The common library has reorganised its packages. ApiUrls now lives under the api package, the user holder is UserSession, and the date helper is TimeUtils. This Kotlin screen still imports the old names and no longer compiles. It needs to build against the new library again and behave exactly as before.

This Kotlin file imports ApiUrls from com.brasavia.common.config, and UserManager and DateUtils from their old locations. Those names are gone from the common module, so the imports fail to resolve. The fix for ApiUrls is just the new package path, since the class name is unchanged. For the other two I could rename every UserManager and DateUtils call in the body, the way the Java fragments have to because Java has no import aliases. In Kotlin I can write "import ... UserSession as UserManager" and "TimeUtils as DateUtils" instead. That keeps the body untouched and the edit small. The other Kotlin service gets the same treatment.

This only holds if the renamed classes keep the same members and signatures the file calls. Methods like getUserId and the format overloads probably did not change, but I still need to check them against the new classes. Otherwise the aliases would compile to wrong calls or fail. Where the new packages sit and what the classes are called are the only things that change. A clean build of the module is the main check that nothing else changed. I also want to confirm that the dates this screen formats come out the same.